The member quick-info row holder already extends VanilaRecyclerBindableViewHolder parameterised with MemberDTO, so its bound tag is statically a MemberDTO. Yet the class still casts mTag, and the incoming tag in addTag, to MemberDTO everywhere: in the rebind state carry-over, the placeholder text and letter tile, and every click and popup-menu handler. The casts add noise, hide the fact that the type is already guaranteed, and make the code harder to read and change. Clean them up so the holder reads naturally against its generic type, with no change in behaviour. The sibling member list row and the activity's popup anchor need the same tidy-up.

This holder is declared as a VanilaRecyclerBindableViewHolder over MemberDTO, and addTag already takes a MemberDTO parameter. Even so, the body casts that parameter to MemberDTO on entry and wraps mTag in a MemberDTO cast every time it reads it. That happens in addTag when comparing with isEqualsTo and copying currentColor, isSelected and isExpanded. It happens in getImagePlaceHolderText for the display name and mobile fallback, and in the letter-tile branch that reads member_image_attachment and reads and writes currentColor. It also happens in every onClick case and every popup-menu case that hands the member to mController. Because the parameter and, probably, mTag are already typed as MemberDTO, these casts do nothing at runtime. They look like leftovers from before the base class took a type parameter.

The need is readability, not a defect. The casts suggest that mTag might hold something else, which is misleading. They also make long lines such as the cancel, accept and subscribe calls harder to scan. Dropping them makes each call show only what matters: the member and, where present, menuItem.getGroupId(), plus the holder itself in the subscribe case.

I am keeping the change narrow and mechanical. I could rework addTag, for instance by collapsing the two mirrored isEqualsTo branches into one comparison, or by removing the pointless local newTag alias. That would turn a no-op cleanup into a logic change and put the carry-over rule at risk. That rule is that a different member drops placeholderDrawable, while the same member keeps its colour and its selection and expansion state. So I leave the branch structure and the local alone and only remove the casts. The casts in onMenuItemClick go too, including the one passed to onMemberQuickInfoSubscribeClick alongside this.

I still need to confirm one thing in the base class: that mTag is declared with the type parameter and not as Object. If it were Object, removing the casts would not compile, and that would show up at once. The subclass signature addTag(MemberDTO) overriding the base method suggests the generic form is in place. The controller methods presumably take MemberDTO, so passing mTag directly matches their signatures without any change on their side. Null handling stays as it was. getImagePlaceHolderText and the letter-tile code still assume a bound tag, and addTag still guards on mTag being non-null.

The same pattern exists in the member list row holder. There I make the identical edits in addTag, getImagePlaceHolderText and the tile-colour code, and trim its class comment, which currently says mTag is cast throughout. MemberActivity has a similar redundant step in its popup: it casts moreOptionsIcon to ImageView into a local only to pass it as the PopupMenu anchor. I pass the icon straight through. That is fine because PopupMenu only needs a View as its anchor.

Since behaviour must not change, the existing tests matter more than new ones. Any test here should pin down the rebind contract in addTag. Binding an equal member must carry over currentColor, isSelected and isExpanded. Binding a different member must clear placeholderDrawable. A zero currentColor must be replaced by a random colour that is then stored on the DTO. Each click id and menu id should still reach the same controller method with the bound member.